The shared-state ads tests try to cover too much in one class. One test mixes the removed-ads case with an offline case on a second screen. Another drives the whole menu back-press interstitial flow. A third only re-checks preference defaults. This makes the class slow and brittle, and it overlaps with other suites. I want this class to keep only its core promises: the ad placeholder stays hidden and empty when ads cannot be shown, and the existing interstitial-loading checks stay as they are.

Right now `adFrameHiddenWhenAdsRemovedOrOffline` does two things. It sets `is_ads_removed` to true and checks that `fl_adplaceholder` on `PhotoPickupActivity` is GONE with no children. It then flips the flag back, calls `offline()`, starts `CropActivity` and checks the same thing again. `menuBackShowsInterstitialAndFinishesAfterItCloses` starts `Splash_MenuActivity` and presses back. It asserts the activity is not finishing and the interstitial has been consumed, idles, and then asserts the activity is finishing and a new interstitial is loaded. `prefsDefaultsLetFirstReadsRun` only clears three keys and reads back the `PrefsHelper` defaults. None of these is about the shared ad state itself, and the first two rebuild extra screens or network state.

I want to trim rather than rewrite. I'll keep the removed-ads half of the placeholder test and rename it to `adFrameHiddenWhenAdsCannotShow`. I'll drop the offline half, the menu back-press test and the prefs-defaults test. The other suites are being tightened the same way. There, image waits poll for a condition instead of sleeping a fixed number of times, grid cells are counted from the views, and the gallery-flag check replaces the crop-size table. So this fits a move toward tests that assert observable outcomes and nothing beyond them.

Dropping these tests leaves gaps that still need a look. The offline path on `CropActivity`, the back-press interstitial sequence on the menu and the `PrefsHelper` fallbacks may not be asserted anywhere else, so I need to confirm coverage before I call it redundant. `assertFalse` is still used by the interstitial-loading test, but the imports for `Splash_MenuActivity`, `CropActivity` and possibly `assertTrue` or `MainApplication` may now be unused. I should check those too. The remaining test should still pin down that the frame is GONE and has zero children when ads are removed.